When a signed-in user opens the profile edit screen on a device that has no cached profile, the fields stay empty even though a profile is stored remotely. They only fill after a manual pull-to-refresh. Pulling to refresh more than once also seems to leave earlier remote listeners running, so remote edits can keep changing the local profile after the screen is closed. The stored profile should appear on first open. Repeated refreshes should not pile up listeners. Once the screen is gone, remote changes should no longer reach the local profile.

In the fragment's view creation, the save and refresh listeners are wired first. Then, if `Preferences.hasProfile` is false, a load starts right away. That load needs `userProfileRef`, which is assigned only further down, after the `Preferences.id == null` early return. On first creation the load therefore finds no reference and only clears the refresh indicator. Nothing starts it again once the reference exists, so a device with no cached profile shows empty fields until the user pulls.

The smallest fix is to start the load a second time, right after `userProfileRef` is assigned, when there is no cached profile. I could move the whole early block below the id check instead. But the cached path with `setProfile()` and the indicator reset should still run when there is no id, so I keep that block and fix its comment. Without an id, the early load still only clears the indicator.

The second problem is in `getProfile()`. Each call builds a new `postListener` and registers it, and nothing removes the previous one. Teardown probably removes only whichever listener `postListener` holds at that moment, so after two refreshes an orphan listener survives the fragment and keeps writing remote changes into `Preferences`. Before creating a new listener, I remove the old one when both it and the reference are set. The null checks cover the first call, when no listener exists yet.

Two smaller fixes are needed on the same paths. The notification switch's listener builds a path from `Preferences.id` and should return when the id is null rather than write under a "null" key. The IOException branch of the request callback calls `setDialogText` from a background thread. It should post to the UI thread through the activity, and skip the post if the fragment is detached.

The test signs in and waits until the wall's purchase check has saved and cached the profile. It then sets `hasProfile` to false and writes a profile remotely. On opening the notifications tab, the name field must show that remote name. It then calls the SwipeRefreshLayout listener twice through reflection and destroys the activity. Finally it changes the remote name and checks that `Preferences.userName` keeps the original value, which proves no orphan listener is left.